The shared chain-info component included in the withdrawal submit screen now has its layout under a new name. The screen's binding still points at the old binding class and no longer matches. It needs to match again so the included chain-info section binds and the build succeeds.

FragmentWithdrawalSubmitBinding declares its `layoutComponentChainInfo` field as a LayoutComponentChainInfoBinding and takes that same type as a constructor parameter. The included component layouts are being renamed from a "layout_component_" prefix to a "component_" prefix, so the generated binding class becomes ComponentChainInfoBinding. The old type no longer lines up with the include, so I change the field type and the constructor parameter to ComponentChainInfoBinding. I keep the field name `layoutComponentChainInfo`, probably because the include id in the fragment layout stays as it is. That means any caller reaching into the include through this field is unaffected.

The Impl class has to change with it, so that `bind` on bindings[17] is called on the new class. Its null guard stays. The sibling bindings get the same treatment: claim reward, transfer confirm, multi-send and transfer, plus the overview empty-wallet ViewBinding. The wallet header binding there becomes ComponentWalletAddBinding, not a plain prefix drop. For testing, a build or inflation check should confirm the withdrawal submit screen inflates and that `layoutComponentChainInfo` exposes the chain-info views.